Phone-number checks in the submit flows call `t_2.b`, an opaque name that says nothing about what it validates. Every phone-format check across the app should read as the utility library's named mobile-number check, so the intent is obvious to anyone reading or maintaining these forms.

In ShortTimePopView the submit handler checks that the name is non-empty. It then rejects the phone text with the `phone_error` toast if `t_2.b` returns false, and only after that checks that an image path is set. Nothing about `t_2` tells a reader that it validates a phone number, and the same unclear call repeats across many screens: booking, receive-address edit, TCL return, record order, residential, Huawei apply-fix, and the finish-order cache restore. I swap it for `RegexUtils.isMobileSimple` from the same `com.blankj.utilcode.util` package, which says what it does and matches how every call site already uses it. I update the import and the comments that name `t_2.b`.

I'm not adding a local wrapper. The library method is already a clear, shared name. The order of checks and the toasts stay as they are. Before relying on this, I need to confirm that `isMobileSimple` accepts and rejects the same inputs as `t_2.b`, for example leading `+86`, whitespace, and empty strings. A test should pin valid 11-digit numbers passing and malformed ones showing `phone_error`. Other files still reference `t_2` and need a search.